Three fields in ComposableLambdas have names that do not match what they render. rowActionLambda draws the artwork chip, rowLinkLambda draws a small spacer and rowFooterLambda draws an extra-large spacer. Today a comment in the static initializer warns readers to trust the wrapped LibraryItemContent constant instead of the name. Anyone choosing a lambda for a library row can easily grab the wrong one. I want each of these three fields named for what it actually renders, so the names can be trusted and the warning comment is no longer needed. Nothing should change visually at runtime.

Right now ComposableLambdas declares a set of static ComposableLambda fields and builds each one in the static block as a ComposableLambdaJava wrapping either an ItemLambdas body or a LibraryItemContent constant. Most names line up with their bodies. Three do not. rowActionLambda wraps LibraryItemContent.ArtworkChip under key -164661134, rowLinkLambda wraps SmallSpacer under 956078691, and rowFooterLambda wraps XLargeSpacer under 1366717777. Because the names are misleading, the initializer carries a comment telling readers to go by the wrapped constant.

The names are the problem, not the behaviour, so I rename the fields to artworkChipLambda, smallSpacerLambda and xLargeSpacerLambda. The wrapped constants, the integer keys and the false tracking flag all stay as they are. Those keys are the identity the composer uses for these lambdas, so they must not move. Keeping the ComposableLambdaJava construction untouched means composition behaves exactly as before.

Another option is to leave the names alone and make the warning comment stronger. That keeps the trap in place for every caller. Swapping the bodies to fit the old names would be worse, because it would change what existing callers render. With the rename, the comment can shrink to a plain note on what each field renders.

These are public static fields, so every reference elsewhere in the project still needs a look and must move to the new name. The compiler will flag any stale use. I have to be careful at those call sites: a caller that used rowActionLambda really wanted the artwork chip, so it becomes artworkChipLambda, not some action-sounding field. I do not touch the ItemLambdas-backed fields, since I have not confirmed any mismatch for them. The same naming cleanup is going on in related classes, such as Singletons' JoinFanButton field, but that is separate work.

A useful test asserts that artworkChipLambda, smallSpacerLambda and xLargeSpacerLambda are non-null after class initialisation and keep the keys -164661134, 956078691 and 1366717777. A screenshot or UI check of a library row should show the same chip and spacing as before.